The pause screens that follow each exercise timer have unclear names such as GarveRaFragment3, and comments refer to them by those names. The classes should have names that say they are rest screens, so navigation between timer and pause screens is easier to follow and maintain.

In ExerciseTimerAltFragment4, both the end of the countdown and the forward button's click handler speak the pause text plus the next exercise name, then call replaceFragment(new GarveRaFragment3()) from app.workout.pause4. The meaning of the name is unclear. The pause2, pause3 and pause5 packages and app.workout.pause have the same family of classes, used by the other timer fragments. I am renaming the family to Rest names: RestFragment3, RestFragment22, RestAltFragment, NextRestFragment and RestFragment. I am not wrapping the old names behind aliases, because that would leave both names in use.

This is a rename only. Each timer keeps the destination it had, including ExerciseTimerFragment2 and CountdownExerciseFragmentB, where one button deliberately goes to a different screen from the timer end. Imports, constructor calls and the comments naming the class all need updating. The class files themselves and any layout or manifest references probably change too, and those still need a look. A build plus a check that each button still reaches the same screen covers it.